The order-confirmation tests build their stubbed confirm response in two inconsistent ways. The pre-sale pay-mode test reads the stub fixture, patches it and launches the screen by hand, duplicating what the shared helper already does. The pick-up helper's shipping rewrite is probably written against a shape the fixture doesn't have, so the pick-up screen may still show home delivery instead of self pick-up. The tests should set up their screens the same way, and the pick-up setup should really offer only 上门自提.

Right now presellPayModeIsChosen loads mobile.order.merge.confirm.json from the stub.data directory itself. It swaps the hidden presell block for one offering 定金 and 全款, wraps the result in a code "000000" envelope, and launches ConfirmOrderActivity with merchantCode "self", confirmOrderType "normal" and cartItemIds "501,502". openConfirmWith already takes find/replace pairs, so I'll call it with the presell pair instead. I still need to check that it launches with the same extras and the same envelope. The test then re-answers the confirm call with a failure before tapping 全款, and that part stays as it is.

openPickUpOrder rewrites "\"shipping\":{\"show\":false}" into a list holding only the 上门自提 item. I probably have the fixture wrong there. It most likely carries a shipping item with shippingId "1", 送货上门 and selected true rather than a hidden block. If the helper replaces text the way the presell code does, a pattern that isn't present changes nothing and nothing complains. The order would then still default to home delivery, and the pick-up tests might pass for the wrong reason. The narrower fix is to replace that exact selected 送货上门 item with the 上门自提 item. I'd rather not rewrite the whole shipping object, so the rest of the fixture's shipping fields stay as the app expects.

The risk is that the new pattern must match the fixture byte for byte, including key order and the selected flag. I'll check it against the JSON file. Ideally openConfirmWith should fail loudly when a find string is missing, and that is worth checking too. The pick-up tests should show the pick-up stores and only 上门自提 as the shipping choice. The presell test should still find cb_presell unchecked after tapping 全款.